This observer class and its siblings are written against short, unclear names in place of the public APIs they use. It implements androidx.lifecycle.w, its callback is c(Object), LiveData reads go through d(), and helpers such as e.a_2.m() and pb.i_2.x() stand in for standard Kotlin calls. That makes the code hard to read and review, and it ties the class to names the real libraries do not expose. The class should use the documented AndroidX and Kotlin API names throughout, with the same behaviour for every kind.

Today GenerateObserver declares that it implements androidx.lifecycle.w and io.sentry.android.core.a_2.a_3, and all its logic runs in an overridden c(Object value) that switches on kind. Inside, it reads LiveData values with d(): presetResolutionsLiveData, getGifRefSizeLiveData() and modelLiveData. It checks for a blank artist style with pb.i_2.x(artist_style). It signals an index overflow while walking the presets with e.a_2.m() followed by throw null. None of these names says what it does, so anyone reading the branches has to guess that w is the LiveData observer interface, c is its callback, and d reads the current value.

I want the names the libraries publish. That means androidx.lifecycle.Observer with onChanged(Object), LiveData.getValue(), kotlin.text.StringsKt.isBlank, and kotlin.collections.CollectionsKt.throwIndexOverflow. An alternative is to leave the odd names and add comments explaining them, but that keeps the code bound to identifiers that mean nothing to a reader or a build against the real libraries, so renaming the calls themselves is the better fix. I will leave the a_2.a_3 Sentry interface alone for now, because I am not sure what its public name is, and guessing would be worse than leaving it unclear.

The behaviour must not move. The null check on artist_style still runs before isBlank, so a null style still hides the row, and a blank one still does. The throw null after throwIndexOverflow stays, since that call always throws and the extra throw only satisfies flow analysis. checkNotNull on presets and refSize stays in place, so a missing LiveData value still fails the same way. The refSize comment about [width, height] with at least two entries still holds.

Other observers share this pattern. LiveDataObserver and ActionDispatcher also implement w with c(), and ActionDispatcher's a() is really SwipeRefreshLayout's onRefresh. They need the same renames, and their registrations move from e(...) to observe(...). Any remaining callers of d() on LiveData probably need a look too. A test should register a GenerateObserver on a LiveData through observe and check that onChanged reaches the right branch for each kind. It should also check that a null or whitespace-only artist style hides its row, and that a kind paired with the wrong owner or binding still fails with ClassCastException as the class comment describes.